In TMSDKCommonUtil, the parameter names on openUrl and openApp are vague. The int passed to openUrl is called "type" even though it is a WebviewDialog size, and the Intent passed to openApp is called "param". Both should be renamed so the signatures explain themselves to callers.

The three-argument openUrl takes an int named type. It forwards that value straight to the WebviewDialog constructor, and the two-argument overload passes WebviewDialog.DIALOG_SIZE_FULLSCREEN into that slot. So the value is clearly a dialog size, and "type" hides that. openApp takes an Intent named param and hands it to activity.startActivity. The name tells a reader nothing about what the argument is.

I'll rename type to dialogSize and param to intent, and update the one use of each inside its method body. Java callers bind by position, so no call sites need to change. Behaviour stays exactly the same: openApp still returns early on a null activity and still logs and shows the long toast on failure. The only other thing to check is that any Javadoc referring to the old names gets updated. The openApp comment doesn't mention the parameter names, so it can stay as it is. A test isn't really needed beyond the project still compiling.